The account-change-events callback in zzz is typed against an unrelated AuthResult and hands off to the helper zzab.zzf, whose purpose is unclear. It should carry an AccountChangeEventsResponse and complete its task through the standard shared success-or-ApiException helper, so the result reaches callers correctly typed.

Right now zzz overrides zzb(Status, AuthResult) and passes the status, the result and its TaskCompletionSource, this.zza, to zzab.zzf. The comment says the shared helper decides between success and failure. But AuthResult is the wrong payload for this callback; the service delivers account change events. The helper's name also tells me nothing. I am retyping the parameter to AccountChangeEventsResponse and calling TaskUtil.trySetResultOrApiException instead of keeping a one-off helper. The credentials callback follows the same pattern with TaskUtil.setResultOrApiException. I am choosing the try variant so that a task that has already completed does not throw on a second delivery. The comment still holds.

Other code has to match. The zzl base signature probably needs the same parameter type, and the zzab helper and its callers still need a look. A test should pin down three things: a success status sets the response on the task, a failure status fails it with an ApiException carrying that status, and delivering to an already-completed task does not throw.